In ProfileActivity, the app bar offset listener names its offset parameter just `i`, so a reader cannot tell what the value means without looking it up. Give it a name that says what it is, so the refresh-enabling check reads clearly. Behavior must stay exactly the same.

The listener on main_appbar receives the app bar's vertical offset and turns swipeRefreshLayout on only when that offset equals zero, meaning the bar is fully expanded. Otherwise it turns the refresh layout off. The comment already explains this, but the parameter is called `i`, so the condition `i == 0` only makes sense once you read the comment. I am renaming the parameter to verticalOffset, the name AppBarLayout uses for this argument, and using it in the comparison.

This is a pure rename inside one anonymous class, so nothing outside it needs to change. The comparison against zero and both enable and disable branches stay exactly as they are. I am not touching the if/else layout either, because that would go beyond the readability fix. No new test is needed. Any existing check that swipe-to-refresh works only when the bar is fully expanded should keep passing unchanged.